The three loading methods on WalletPresenter have names that don't describe what they fetch. loadBalanceList fetches store categories and the store discount. loadRecord lists goods by category. loadGoodItem fetches a good's specs. Anyone reading TakeOrderActivity or TakeOrderFragment gets the wrong idea of what each call returns, and the doc comments carry the same wrong names. The methods should be named for the data they load, with every caller and comment updated to match. Behaviour must not change.

Today WalletPresenter has three methods with misleading names. loadBalanceList zips listStoreCategories and getStoreDiscount, both called with the same trans value. It hands its result to the view's showList, which per the WalletView comment always receives a two-element list. loadRecord calls listGoodsByCategory(data, page) and sends the response to showData. loadGoodItem calls listGoodsSpecs(goodsId, t) and passes current and item back through its callback. None of these names says what is being loaded. The worst is "balance", because loadWallet also exists in the same class and really is about the wallet.

I'll rename them to loadCategoriesAndDiscount, loadGoodsList and loadGoodsSpecs. Each name states the data fetched, and the parameter lists stay as they are. I'm choosing a plain rename over splitting the zip into two methods or touching the bodies, because this change should only make the code readable, not change how it works. The zip's single onError path and its emit-once-after-both behaviour stay exactly as they are.

Every call site has to move with the rename. TakeOrderActivity calls loadBalanceList(storeId) in two places: at setup after the presenter is injected, and again after result code 999 clears the cart. TakeOrderFragment calls loadRecord in onFirstUserVisible and loadGoodItem when an item has specs. Comments that refer to the old names need updating too: the loadWallet doc, the "type" note in loadWallet's onResult, the WalletView javadoc and the TakeOrderActivity comment. I should also search the project for any other references, including other implementers of WalletView or reflection-style uses, though a compile error would likely catch missed Java calls. A test should confirm that each renamed method still calls the same ApiService endpoint with the same arguments and delivers to the same view callback.